Configuration fetches are serialized only against each other, yet every other network request also uses the single shared Network.httpUrlConnection field. A configuration fetch can therefore overlap an unrelated request and clobber its connection, giving corrupted or failed responses. Configuration fetches need to be mutually exclusive with all requests that touch that shared connection, not only with each other.

Right now fetchConfigurationFromServer wraps its GET/POST work in a file-private configFetchMutex. The comment beside it gives the reason: Network.httpUrlConnection is one shared field. But that mutex only protects configuration fetches from one another. Any other request going through Network can still run at the same moment and overwrite the field while a configuration fetch is in flight. The lock is too narrow. The resource being guarded belongs to Network, so the lock should belong there as well.

I'll switch to Network.requestLock and drop the local Mutex and its import. The withLock import stays. I need to check that requestLock really exists as a Mutex on Network and that every other request path takes it. If it is a non-reentrant Mutex and fetchDataFromServer itself takes requestLock, the GET branch would deadlock under withLock. That call path needs a look before relying on this. A test should run a configuration fetch alongside another Network request and assert the two never use httpUrlConnection at the same time.